In the lock/compress PDF flow, fields and bindings carry misleading names. The fragment stores the chosen file's name in `confirmPassword` and its path in `password`. The toolbar binding is called `ItemAdapter` and exposes its save text as `d`. These names should say what they hold so readers stop mistaking them for password or adapter logic.

In this listener, the share/open branch builds a bundle with the URI and then reads `fragment.confirmPassword`, falling back to "mFiler" when it is null. That value is really the selected file's name. `LockPdfItemHandler` and `LockPdfListUpdater` fill it from `FileDetails.fileName`, and `password` holds `filePath`. The save branch casts `saveBar.d` to TextView just to toggle visibility, and `d` is only an opaque alias on the toolbar binding. None of this is a behavior bug. The names simply invite wrong assumptions, for example that a password ends up as the output file name.

I am renaming the fields to `selectedFileName` and `selectedFilePath`, renaming `ItemAdapter` to `TopBarBinding`, and renaming `d` to `saveText`. I am not introducing accessors, so each read site stays a one-word swap. Every reader and writer has to move together: this listener, `LockPdfClickListener`, the item handler, the list updater, and the Bookmarks, Tools and Recents fragments. Any other use of these names probably still needs a search. Behavior should not change. A test should check that the null fallback to "mFiler" still applies and that the save text becomes visible after a save.